The question screen and several sibling screens are hard to read because of vague or misleading local names. The question counter's text view is called "t1", the "please select a response" toast view is "v1", and the back dialog's restart helper is a private method that overloads the framework's startActivity with an int argument, so readers cannot easily tell which call opens which screen. Other screens have similar throwaway names and even a misspelling. I want these names to describe their purpose, consistently across screens, with no change to what the user sees or how navigation behaves.

Today QuestionActivity keeps its "QUESTION NUMBER IS: N OF 62" label in a protected field named t1, bound to R.id.TextView02 in onCreate and updated both there and after each answered question. When no radio choice is checked, it builds a styled TextView named v1 and shows it in a short Toast reading "PLEASE SELECT A RESPONSE". The back dialog calls startActivity(which) when item 0 is chosen. That resolves to a private startActivity(int) that builds an Intent for Form, calls startActivity(intent), which goes to the inherited Activity method, and then finishes.

That overload is the part that really bothers me. Two methods with the same name but unrelated jobs sit side by side. One restarts the test, and the other is the framework call that launches an Intent. Which one runs depends only on the argument type. It works now, but anyone editing the dialog could easily pass the wrong thing or assume the framework is being called directly. The names t1 and v1 don't say what they hold, and the class comment has to explain that the counter lives "in t1".

The fix is to rename, not restructure. The counter field becomes counterView, the toast view becomes textView, and the private helper gets a name that says it restarts the test, so it no longer overloads startActivity. I'll keep its int parameter and its body exactly as they are so this stays a pure rename. I'll also update the class doc comment to name the new field. I considered pulling the repeated toast-building code into a shared helper, since the same background, color, padding, size and gravity recur across screens. That changes structure, though, and I'd rather keep this step behavior-neutral. I'll just make the local name consistent, as textView, in Referrals, History and ChallengeListView. In the same spirit I'm fixing the misspelled "hoem" intent and the odd market-intent name in HomeActivity and InfoArticleListView, and lowercasing the ImageView "Bar" local in Results.

One catch is that t1 is protected. Any subclass or same-package class that reads t1 would stop compiling, so I still need to search the project for other references before renaming. The layout id TextView02 stays the same, so no resource changes are needed. Inside the restart helper, the startActivity(intent) call must still reach Activity's method. After the rename there is no competing overload, so that becomes unambiguous.

Because nothing should behave differently, a test should pin down the behavior. The counter text still reads "QUESTION NUMBER IS: " followed by sum, " OF " and 62, and it stops increasing once sum reaches number. Submitting with no choice still shows the "PLEASE SELECT A RESPONSE" toast. Picking item 0 in the back dialog still opens Form and finishes the activity, and any other item just closes the dialog.